On a payment sheet opened without a customer, the "+ Add a bank" row still appears, though a bank can only be saved to a customer. That row should be hidden when no customer is configured, so the sheet offers nothing the user cannot complete.

Right now the rows composer always emits the "+ Add a bank" PrefixContent, enabled whenever the sheet is idle, and it calls viewModel.addBank() whatever the configuration. With a null customerId there is nothing to attach a new bank to, so the row is a dead end. Disabling it would still show an action the user can never take, so I gate the whole row on viewModel.config.customerId != null. The "Edit" row and the "Show more/less" toggle stay as they are; "Edit" already depends on content.methods being non-empty, which is probably empty for a sheet without a customer.

The test for the sheet opened with customer = null should wait until the primary button has rendered, then assert that no node has the text "+ Add a bank". Sheets with a customer should still show the row. This sits alongside the related work on the load path, which reports failures through onFailed, and on the manage screen, which leaves itself as it was when a call fails.